The chat screen's message handler still calls the loading helper's old dismiss method and forwards code 1018 through PlayingActivity's old static handler field. Those members are being renamed across the app's screens, so this handler has to follow the new names. Otherwise it falls out of step with the other handlers and no longer compiles.

Today ChatScreenHandler closes the loading indicator for codes 1060, 2010, 2005 and 2009 by calling screen.helper.dismiss(). On 2009 it also clears and nulls ChatScreen.uiHandler, then finishes the screen with the transition animation. For 1018 it checks PlayingActivity.gameHandler for null, then sends that handler a copy of the message carrying what, obj, arg1 and arg2. The wider rename turns the helper's hide/dismiss into dismissDialog and PlayingActivity.gameHandler into messageHandler. TableGiftHandler, InviteFriendsHandler and ProfileHandler are moving the same way, so this file must match or it will stop building.

I'm keeping the edit to names only. The branching, the null guard before forwarding, the copied fields and the return value of false all stay as they are. One check remains: does dismissDialog behave like dismiss did when no dialog is showing? Code 2009 calls it just before finish(). A test should confirm that 1018 reaches messageHandler with the same what, obj, arg1 and arg2. It should also confirm that nothing is sent when messageHandler is null.